The forecast list adapter does not build against the current forecast card binding and icon control, so forecast cards cannot show their weather icon. Both kinds of forecast card should build and display the item's icon the way the other card fields already do.

The adapter fills both kinds of forecast card, the detailed one and the simpler one, by calling setWeatherIcon(item.icon) on binding.weatherIcon. The card binding is gaining the forecast card's views as public fields, and weatherIcon is now an IconControl field that points at the same view as iconControl. From Kotlin, the icon control's weatherIcon is probably a property, so the explicit setter call probably does not compile, or no longer matches the control's API. I will switch both places to plain property assignment, weatherIcon = item.icon. That keeps the same behaviour and matches how titleText, temperatureText and summaryText are already set a line away.

Nothing else in this adapter needs to change. I should still check other callers of setWeatherIcon across the project. A test should bind each kind of forecast item and confirm the card's icon control ends up holding item.icon.